Enemies created by type in the level scene ("walker", "roller", "flyer", "chain", "crusher", "faller", "piston", "spike") should get exactly the fixture settings the scene defines for enemies. Today each spawn gets its own rebuilt fixture definition that carries only some of those settings, which costs an allocation per enemy and may leave out parts of the collision filter. The game-over path also has a guard that reads like extra protection but adds nothing, which makes the end-screen logic harder to follow. Spawned enemies should use the scene's enemy fixture settings in full, and the end-of-level check should state only what it really tests.

The spawn factory branches on the type string and builds one anonymous subclass per enemy kind. Each one gets `copy(enemyFixture)` instead of `enemyFixture`. The `copy` helper rebuilds the definition through an unclearly named factory, `org.andengine.d.a.a.d.a`, passing density, restitution, friction, isSensor, categoryBits and maskBits. Nothing else is carried over. Any other field of the filter, such as `groupIndex`, does not reach the new definition. Neither does anything else set on `enemyFixture`. So each spawned enemy probably gets a slightly different definition from the one the scene holds, and a new object is created on every spawn.

Box2D reads a fixture definition when it creates the fixture and keeps its own values afterward. Sharing a single definition among many bodies is therefore the normal pattern, and copying it gains nothing. I plan to drop the helper and pass `enemyFixture` straight to every constructor: RunnerWalker, RunnerRoller, RunnerFlyer, ChainEnemy, CrushingEnemy, FallingEnemy, PistonEnemy and RollingSpikeEnemy. This also removes a place that has to be kept in step by hand whenever a field is added to the enemy fixture. I considered keeping a copy and widening it to include every field. It would still allocate per spawn, and it would still go stale the next time someone adds a setting.

Sharing the definition only holds up if no enemy class changes the definition it receives. If a constructor flips `isSensor`, changes the filter bits or edits density on its argument, that change would now leak into every later spawn and into anything else that uses `enemyFixture`. I still need to check each of the eight enemy classes, and ChainEnemy in particular, since it also takes the scene. Any class that needs different settings should build its own definition rather than edit the shared one. The branch between "spike" and `return null` also needs checking for the same pattern.

The second part is the end-of-level routine. It returns early when `finishBounce && !player.dead`. It then computes `first = !finishBounce || !player.dead || !hasChildScene()` and shows the LevelEndScene only when `showScreen && first && !hasChildScene()`. Whenever `!hasChildScene()` is true, `first` is already true through its last term. So the combined condition is simply `showScreen && !hasChildScene()`. Between computing `first` and testing it, the code only sets `finishBounce`, `player.dead` and `enabled` and calls `music.f()`. None of that should affect `hasChildScene()`, so dropping `first` keeps the same behaviour. The guard against opening the end screen twice comes entirely from `hasChildScene()` together with the early return, and the code should say only that.

For edge cases, a second call after the end scene is open still finds a child scene and skips it. A call with `showScreen` false still stops the music and marks the player dead without opening anything. A call when no music exists still passes the null check. The "Time up" versus "Game over" string choice driven by `timeUp` stays as it is.

A test should spawn each enemy type and check that its body's fixture matches `enemyFixture` in density, restitution, friction, sensor flag and all filter fields, including the group index. It should also check that spawning several enemies leaves `enemyFixture` itself unchanged. For the end routine, calling it twice with `showScreen` true should open exactly one LevelEndScene, and calling it with `showScreen` false should open none.